In the book detail download tests, the step that returns to the shelf presses the shelf button with a direct programmatic click. That click ignores layout and whatever covers the button, so it can pass when a real user's tap would fail. The tests should press the button the way a finger does, so they catch an unreachable or hidden button.

Today both tests finish the detail activity and then call performClick on the bookShelfBtn inside the store's action bar custom view. performClick runs the listener no matter where the view sits or whether something lies over it, so the test proves nothing about whether the button can be reached by touch. I want a tap that goes through the window. It should land at the centre of the view's laid-out position and travel from the root view down to whatever is really there. A tap helper in AppDriver fits this: it dispatches a down and an up event at that point and then idles the main looper.

Since the tap depends on layout, the store must be laid out again once the detail activity finishes. So I run the driver for 300 before tapping, not only after. The existing checks should stay as they are. One test checks that GridView01 is shown. The other checks that the grid holds one entry, the sample. Both should still pass when the tap really reaches the button.